When the remote logger's upload to the logs endpoint fails once, for example with a server error, no further batches are sent for the rest of the session, and every later log is silently lost. A failed send should only cost that one batch. Later periods should keep flushing and sending normally, so that one bad response does not end remote logging.

Today the flush in RemoteLoggerV2 drains the queued entries and calls logsApi.send directly. Any exception from that send propagates out of the ticker coroutine. The CoroutineExceptionHandler swallows it, but that still ends the coroutine, and as its doc comment says, nothing flushes again until a new ticker is launched. So one refused request stops all later sends. I want to catch the failure inside flush, around the send only, and drop that batch. Retrying or re-queuing could pile up entries against a failing server, and dropping keeps the behaviour simple. A CancellationException has to be rethrown so that cancelling the scope still stops the ticker, and catching Exception instead of Throwable leaves errors alone. The comment on exceptionHandler needs rewording: it now only covers failures outside a send.

For the test, the local HttpServer should answer 500 once, through a flag that resets itself, and 204 after that. With a one-second period, the test logs one message and checks that it reached the server despite the 500. Then it logs a second message and checks that it also arrives. That second request is what proves the ticker survived, because before this fix it would never come.